When I save a new release in the editor, or delete one from it, and come back to the releases screen, the list and the "latest" entry still show the old state. Only reopening the screen brings them up to date. The releases screen should reflect a release created or deleted in the editor as soon as I return to it.

ReleasesScreen loads the latest release through launchTask keyed on owner/name, and the paged list through repoList. Nothing reloads them when the editor writes. The list stays mounted under the editor, so on return it shows stale data. The delete path in ReleaseForm calls GitHub.deleteRelease, shows a toast and navigates back. It doesn't tell anyone the repo changed. My plan is to have ReleaseForm's delete call RepoWrite.changed(owner, name), and the save path probably needs checking for the same call. ReleasesScreen then watches the per-repo change counter from RepoChanges.version. I'll use a LaunchedEffect keyed on that counter so it refreshes both the source and latest (with force true). It only does this when the counter is above zero, so the first composition doesn't trigger a second load. A counter beats listening on navigation results because any screen writing to the repo can bump it.

The test should open ReleasesScreen, not EditRelease directly. It taps "新建 Release", saves v2.0, and checks that the list underneath shows it without pushing a new screen. Then it edits and deletes that release and checks that v2.0 is gone.